Tapping a chat message should reveal who has seen it, alongside its date and sender name. Right now the "seen by" detail never reflects the tapped message, because the listener is not tied to that message's document. Readers of a room should see the names of the people who actually saw the specific message. This file should also use the same Firestore classes the rest of the app now imports, so it keeps compiling with them.

In SeenByClickListener the click handler registers a snapshot listener on roomChats.n(null).c("seenByWho") and keeps it on adapter.seenListener. Passing null as the document id means the listener never points at the tapped message's document. Depending on how n handles null, it either fails or watches an unrelated path, so the seenBy string is never built from that message's readers. The message object is already in scope and carries msgId, so I key the document on message.msgId. I keep the rest of the lookup as it is. The subcollection name "seenByWho" stays. So does the rule that builds seenBy: the first name goes straight after the Nobody prefix, and each later name follows a comma. Storing the registration on the adapter also stays, so f() can still remove it. One edge case still needs a look: a message whose msgId is not set yet, such as one that has not finished saving, would still give a bad path.

The other files now import Firestore types from com.google.firebase.firestore. This file still imports them from an unclear e.k.d.y package, so I switch its imports to match. The enum reference in the myName check becomes DocumentSnapshot.ServerTimestampBehavior.NONE. A test should tap a message and check that the listener targets that message's seenByWho subcollection. With readers A and B it should produce the prefix followed by "A,B".